RequestBody builds every byte-string body, including the shared EMPTY body, with a class called hf3. The name says nothing about what the class does. That makes the factory methods hard to read and maintain. The class should have a descriptive name, with no change in behaviour.

Right now RequestBody builds all ByteString-backed bodies through hf3. That covers the static EMPTY instance, made with a null media type over ByteString.EMPTY. It also covers both create overloads, whichever order they take the ByteString and the MediaType in. Each call site passes the media type first and the byte string second, after the null checks via getClass(). A comment even spells out that both overloads wrap the byte string in hf3, which is meaningless to a reader. I am renaming the class to ByteStringBody so the intent is plain where it is used. Wrapping the logic inline as an anonymous subclass is the other option, but a named class keeps EMPTY and the two factories sharing one implementation.

The constructor argument order stays media type first, then byte string, so behaviour is identical. The class file itself has to be renamed. Any other references to hf3 in the project still need a look, probably in the other RequestBody factories or in tests. A test should pin down that EMPTY has a null content type and zero length, and that both create overloads give the same media type and contents.